The two methods that fill the family tree view, setFamilyTree and showLoading, keep each generation's beans in lists named familyPersonBeans, familyPersonBeans2 through familyPersonBeans5. In setFamilyTree the trailing sibling placeholder is also called addTemp2. To see which row a list feeds, a reader has to follow it down to the setPersonList or setLoading call. The lists should be named after the row they fill, so the methods are easy to read and maintain. This is a readability change only: row contents, ordering, placeholders and the friend-row layout must all stay exactly as they are.

setFamilyTree builds one list per row. Grandparents are paternalGrandfather, paternalGrandmother, grandfather and grandmother, with the two couples linked through setLover. Parents are father and mother, each pointing to a grandfather through setParent. The generation row holds partner, self, the brotherSister entries and a fresh "brothersister" bean from getPersonBean(null, ...). The children row holds data.getChildrens() plus a placeholder whose parent is self. The friends come from data.getFriends() plus a placeholder and are split into GeneGenerationView rows of four. showLoading builds the same shape with empty FamilyPersonBean instances and calls setLoading. Both methods use the numbered names familyPersonBeans through familyPersonBeans5, so the name says nothing about the row the list belongs to.

The fix is to rename them to grandparentBeans, parentBeans, generationBeans, childBeans and friendBeans. The row comments already use these nouns, so the names and comments will match. I'm also renaming addTemp2 in setFamilyTree to addSibling, since it is the sibling "add" placeholder attached under father. In showLoading, addTemp and addTemp2 are two separate loading placeholders in the generation row. addOne, addTwo and addThree are likewise loading placeholders in the children row. Neither set has a single obvious meaning worth naming, so I'll leave them alone. I'm not extracting a helper for the duplicated grandparent and parent wiring, even though the two methods clearly repeat it. One builds real beans with getPersonBean and the other builds loading beans, and merging them would change structure in a change meant to be a pure rename.

All of these are locals inside two methods, so no other file or caller is involved. Each method declares its own set, so the same names can be reused in both without conflict. I need to check that no new name shadows a field. The fields here are prefixed with m, such as mFriendsLl and mGrandParentGgv, so a clash is unlikely. I also need to update every use, including the two subList calls in the friend rows and the size read, so no old identifier is left behind to break compilation.

The friend-row edge cases depend only on list contents, and those stay the same. The placeholder is always appended, so size is at least 1. count is size / 4. Each full row of four gets its own view, and a remainder row is built only when size % 4 != 0. Any row after the first gets setTopDis(0). The comment's worked figures still hold: 6 entries give one full row and a remainder of 2, and 8 entries give two full rows and no remainder. The bounds i * 4, (i + 1) * 4 and count * 4, size keep the same meaning once only the list name changes.

The order of add calls must be kept exactly, because the GeneGenerationView rows probably lay out and connect beans by position. In the generation row that order is partner, self, siblings, then the placeholder. In the children row it is real children, then the placeholder. Swapping lines while renaming would quietly break the tree's drawing.

Since nothing changes in behaviour, a test should lock in the current output rather than anything new. For setFamilyTree with known data, it should check the size and order of the list passed to each row view, that the last generation and child entries are placeholders with parents father and self, and how many friend rows are built for 1, 4, 6 and 8 friend beans. For showLoading, it should check the row sizes of 4, 2, 4 and 3 and a single friend row with one bean.